Finding the hosting activity from a view currently means calling a top-level utility, getActivity(view), which reads awkwardly beside the rest of our Kotlin code. Call sites such as the mortgage calculator's info icons and keyboard handling, and the filters alert confirmation, have to pass the view in. We want this lookup, and similar helpers like the home-family subfamily check on a query, written as extension-style calls on the object they act on. Call sites should read naturally, and nothing a user sees should change: dialogs still open and the keyboard still shows and hides as before.

Today MortgageCalculatorView calls getActivity(this) in five places. The tax-info and taxes-and-expenses icon listeners cast the result to FragmentActivity and show DialogTaxInfo or DialogMortgageInfo through its supportFragmentManager. The mortgage dialog is only shown when viewModel.mortgageDomainModel is non-null. showKeyboard checks currentFocus and then asks for the INPUT_METHOD_SERVICE. closeKeyboard works on the activity's currentFocus. Nothing is broken. The need is consistency: the util helper takes the view as an argument instead of reading as a property of the view.

I am replacing the function with an activity extension property on View in the util package. Each call site becomes this.activity. Inside the setOnClickListener lambdas, `this` still refers to the MortgageCalculatorView itself, because those lambdas have no receiver. So the lookup starts from the same view as before. I write this.activity explicitly rather than a bare activity to make that plain. I also considered keeping getActivity as a thin wrapper for compatibility. That would leave two ways to do the same thing, so I am dropping it and updating every caller. That includes FiltersViewModel, where getActivity(view) becomes view.activity, and probably other files that still need a look.

The null handling has to stay exactly as it is. When the view is not attached to an activity context, the property must yield null. The safe casts and ?. chains then keep the listeners and keyboard helpers as no-ops. showKeyboard still does the lookup twice, just as it did before. The property should resolve the activity through the context chain the same way the old helper did. I need to check that when I move the body over.

In the same pass, FiltersViewModel's isHomeFamilySubfamily(query) becomes an extension on the query. The shouldClearFilters expression keeps the same logic: previousFamily is still checked against HOME_FAMILY_SUBFAMILY, and the new query's check is simply written on the receiver. A unit test should pin down that the property returns the activity for a view inflated in an activity, and null for a view built on a plain application context. Another should confirm that shouldClearFilters matches the earlier results for home-to-home moves and for moves into or out of the home families.